Several activities import the ad helper `ads.AdUtils` under the alias `EdgeToEdgeHelper`. Calls like `EdgeToEdgeHelper.showInterstitial(...)` look like window-inset or edge-to-edge code, but they show ads. That misleads anyone reading or changing these screens, and one settings screen even imports the same class under both names. Every call site should name the ad helper for what it is, and ad behaviour should stay exactly as it is today.

In this base activity, four places call `showInterstitial` through the `EdgeToEdgeHelper` alias: `startActivityWithAd`, `startActivityClassWithAd`, `onBackPressed`, and the location-picker path that runs once `hasLocationPermission()` is true. All four pass an `AdsCallback` whose `onClose` does the real work, such as starting the screen or calling `finish()`. The alias is the only problem, because it makes these read like layout helpers. I could rename the alias to something more honest, but that would still hide the real class name. Dropping the alias and calling `AdUtils` directly is clearer and matches how `SettingActivity` already imports it.

Removing the aliased import only compiles if `AdUtils` is still imported plainly in this file, so I need to check that. If it isn't, I add the plain import. The subclasses need the same treatment: CreateRoute, SettingActivity, RadarMapActivity, CurrencyConvertorActivity, VoiceNavigationActivity, DrivingHudActivity, TollCalculatorActivity, STDActivity, FuelActivity, CompassActivity and probably others. After that, a project-wide search should turn up no remaining `EdgeToEdgeHelper` references. Nothing should change at runtime: the same methods run with the same arguments. The main check is a clean build. Beyond that, a test could pin down that back press finishes the activity only from `onClose`, and that `startActivityWithAd` starts the target screen whatever the `success` value is.